The factories and lookups that resolve serializers currently go through in-house serialization wrappers (SerializerResolution, EmptyModule, SerialAdapter, NullableSerializers, PlatformChecks, the schema builders) rather than kotlinx.serialization directly. These should use the kotlinx.serialization API itself so there is one serialization stack to maintain, with the same resolution behaviour as today.

In TypedFactory's parametrized branch, I resolve the type-argument serializers through SerializerResolution.serializersForParameters against EmptyModule.INSTANCE and keep them in an ArrayList. I null-check them with Intrinsics.checkNotNull, so a null result fails instead of continuing. Then I hand them to SerializerResolution.parametrizedSerializerOrNull with a FirstListSerializerProvider, and list.get(0) runs only if the resolver calls that provider. The wrapper layer only forwards to kotlinx.serialization, so I switch the calls to SerializersKt.serializersForParameters with SerializersModuleBuildersKt.EmptySerializersModule() and to SerializersKt.parametrizedSerializerOrNull.

The library returns a List, not an ArrayList, so the local becomes List, the ArrayList import goes and the serialization imports come in. The argument order, the checkNotNull and the lazy provider stay as they are. The same swap has to happen in SerializerOrSingleFactory, SerializerLookup, SerializerLookupOrNull and the descriptor builders, with KSerializer in place of SerialAdapter and getNullable in place of nullable. Other files that use the wrappers still need a look. A test should check that a generic class resolves with its type argument, that the provider is not called when it is not needed, and that a class with no serializer still yields null.